The Mine screen has no way in from the main screen. The bottom navigation only offers Home and Learn, so users cannot reach their profile, VIP or upgrade options without a third tab. Add Mine as a tab in the main navigation. Its screen tests should open it the way a user does, through that tab.

MainActivity sets up two NavigationButtons, home and learn, gives each a fragment class, and puts them in the buttons array whose entries get the click listener. There is probably already a nav_item_mine view in the layout, since the test expects it; I need to confirm that ic_tab_mine and main_tab_mine exist. I'll set up the mine button with MineFragment and add it to the array so it gets the same click handling.

MineScreensTest today builds a bare FragmentActivity and commits a fresh MineFragment into android.R.id.content. That never exercises the real tab wiring. I'd rather launch MainActivity, click nav_item_mine, idle the main looper so the fragment transaction completes, and look the fragment up by its class-name tag. That assumes tab switching tags fragments with getName(), which I still need to check. MainActivity probably shows the agreement dialog on first launch, so the test sets the agreement-accepted pref beforehand. The test should pin down that tapping the tab yields a MineFragment with a non-null view.